In the shop screen's setup code, a few locals are held only to be used once. One is the network state read into `level` just to compare it with -1. The other is a `LinearLayoutManager` held in `ms` just to hand to the tab recycler. The comment also says "level" where it means network state. Tidy this so the setup reads more directly, with no change in behaviour.

Right now the setup reads `AppConfig.getNetworkState()` into a local `level` and checks it against -1. When it is -1, it hides `lottieView`, shows the empty view and returns early. Later, a `LinearLayoutManager` is built into a final local `ms` and passed straight to `tabRecycler.setLayoutManager`. Neither local is used again in the part I'm working on. I still need to check the rest of the method to be sure nothing else reads `level` or `ms` before I drop them. If something does, I have to keep that local.

I'll inline both. The -1 check and the early-return branch stay exactly as they are, and the layout manager still uses horizontal orientation and no reverse layout. I'll reword the comment to say "network state" so it matches the call. This is a pure refactor. A check should confirm two things. At state -1 only the empty view appears and no tabs or pager are set up. At any other state the tab list still scrolls horizontally.